Activities bind their layouts through a view-binding delegate reached by an unclear name, androidx.appcompat.property.a_2, and the screen light code also needs a manual cast to get its binding. We want every activity on the standard, readable view-binding delegate with typed access, so the code is clearer and easier to maintain.

Today each activity creates its binding through a_2 from androidx.appcompat.property, either with a factory object or with a lambda that binds the root content view. ScreenLightActivity keeps the delegate in bindingHolder and reads it with an unclear method a(this, propertyDelegates[0]), then casts the result to ActivityScreenLightBinding. The naming hides what the delegate is, and the cast throws away type information. I'm switching to by.kirich1409.viewbindingdelegate.viewBinding, which accepts the same factory or lambda form. It returns a standard property delegate, so getBinding2 can call getValue(this, propertyDelegates[0]) and rely on the inferred type instead of a cast.

The same swap goes into LanguageSetActivity, SettingsActivity, TrafficActivity, ShakeActivity, FlashAlertSettingsActivity, FlashAlertGuideActivity, FlashAlertAppsActivity, FeedbackActivity, SplashActivity and ScreenLightListActivity, plus the other places that still use a_2. Whether BindingFactory and the other factories match the function type viewBinding expects still needs a look, and so does the Gradle dependency for the library. A test should check that each activity's binding resolves to its root view after setContentView.